In QuestionsFragment, the local variable names in the duplicate-filtering loops and in the click handler for the section tag are hard to read. Names like `entry1` and `questionBo1` say nothing about what the variable holds, so a reader can easily confuse an existing list item with a newly fetched one, or wonder what the "1" means. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same: the same duplicate detection and the same navigation to the forum module.

The fragment merges freshly loaded questions into `mQuestions` in two places. Each time it loops over `newQuestions` as `entry`, and inside that it loops over `mQuestions` as `entry1`. A duplicate is an existing item that is a `QuestionBo` with the same `getNoteId()`. The existing comment already says only the existing entry is type-checked, because the list may hold the tips bar. Even so, with names like `entry` and `entry1`, a reader has to work out which variable is the list item and which is the server result. The section click handler has a similar problem: it casts `v.getTag()` into `questionBo1` and uses it to build a `ForumModule`.

This is a naming-only cleanup. I rename the inner loop variable to `existingEntry` in both merge loops, which matches the comment's wording, and rename the click-handler local to `sectionQuestion`. I could pull the duplicated merge loop into a shared helper, since the two copies are nearly the same. That would change structure rather than just readability, though, so it belongs in its own piece of work. The `instanceof` check, the cast of `entry`, the `break`, and the `isFoundtarget` flag all stay as they are. I also leave the Chinese comment and the `isFoundtarget` name alone to keep the scope narrow.

All of these are locals, so no other code depends on them. The compiler is enough to confirm that every use is renamed. No new test is needed. Any existing checks on duplicate filtering by note id, and on section-tag navigation using `getSectionId()` and `getSection()`, should still pass unchanged.